ProgressButton's lazy child lookups break now that findViewById is treated as returning a nullable view. Each child property (progressParent, progressBar, buttonBuyText, buttonProgressText) is declared non-null, and the nullable result no longer fits that type. The class should compile again. If a child id is missing from the inflated layout, that should fail clearly instead of being hidden.

ProgressButton holds four lazy properties: progressParent, progressBar, buttonBuyText and buttonProgressText. Each one calls findViewById with an explicit type argument and is declared as a non-null View, MKMaterialProgressBar or MKTextView. The comment notes that these children exist only after init inflates the layout. With findViewById now yielding a nullable type, the lazy initializers no longer match their declared types. I want a non-null assertion on each lookup. The property types stay non-null, so the callers inside the class keep working unchanged. I could make the properties nullable instead, but then every use would need a safe call, and a missing child should never happen once the layout is inflated. TitleView gets the same treatment, so the approach stays consistent.

One edge case: if any of these properties is touched before init inflates the layout, the assertion throws immediately instead of returning null. A test should inflate ProgressButton and check that all four children resolve without throwing.